Screen tests ask "which fragment is showing in HomeActivity?" through several helpers: ScreenViews.current, ClubStart.shown, BelteLinRoom.shown. These sit in different places and may drift apart. I want one shared way, owned by the test app starter, that every screen test uses to find the fragment on screen. Then navigation checks behave the same everywhere.

In this test the home activity opens the go-live drawer item. The test waits until MyAudioProfileFragment has a hostProfile, then clicks txt_call_history, waits for "Ravi Kumar" to appear, and asserts that the current screen is AudioCallHistoryFragment. Every lookup goes through ScreenViews.current(home). Sibling tests ask the same question through ClubStart.shown or BelteLinRoom.shown. That is several helpers for one question, and if their logic differs, tests could disagree on what "current" means. I am settling on AppStart.shown(home), since AppStart already owns the start-up and idleUntil. Text lookups stay in ScreenViews: showsText, findText, and find for child fragments like FollowersFragment.

Here it is a direct swap of every ScreenViews.current call for AppStart.shown. The nullable handling and the "now:" failure messages stay. The other screen tests need the same swap. I should check whether the old helpers still have callers or can go. The tests still pin down that the call history screen opens and lists "Ravi Kumar".